The test base class's wait helpers, the loop that polls a condition and the one that waits for HTTP calls to quiet down, move the app's clock forward while they wait. Timed app behaviour such as a splash countdown can then fire early or unexpectedly. Waiting should leave the app's clock alone.

Today both polling loops in AppTest idle the main looper, check their condition or the OkGo dispatcher's runningCallsCount(), and then call SystemClock.sleep(20) between passes. Under Robolectric that sleep probably advances the app's clock rather than only passing real time. Every wait therefore nudges scheduled main-looper work forward, and time-sensitive behaviour becomes unpredictable. A start-screen test that drives the countdown explicitly with idleFor(Duration.ofSeconds(5)) needs the clock to move only when it moves it.

The HTTP work runs on real background threads, so the loops need real wall-clock waiting. I'll add one small private static helper, pause(), that calls Thread.sleep(20) and use it in both loops. Thread.sleep throws InterruptedException, so the helper rethrows it as an AssertionError and the test fails instead of quietly carrying on. The timeout checks already use System.currentTimeMillis(), so they are unaffected. After this, the android.os.SystemClock import is unused and goes. The new start-screen tests, including the countdown and decline paths, are what pin this down.